The Terms and Conditions screen doesn't build. Its status bar setup and its system-bar inset padding call methods that don't exist under those names. The screen should compile again, keep the white status bar with dark icons, and stay clear of the system bars under edge-to-edge.

In onCreate, TermsAndConditions enables EdgeToEdge and then calls StatusBarUtils.setupStatusBar. It then pads the root view R.id.main through an insets listener that calls windowInsets.goto_(WindowInsetsCompat.Type.break_()). Neither name resolves to a real API. The intent is clear from the comment and the setPadding call: read the system-bar insets and pad by them. So I'll use getInsets(WindowInsetsCompat.Type.systemBars()), which is the AndroidX call. The status bar call becomes StatusBarUtils.applyStatusBarStyle, the single shared helper that sets a white bar with light-status-bar appearance.

I won't add a local workaround in this class. SplitTunneling, Settings and AIChatActivity all need the same status bar fix, so every screen should point at one helper name. Any other screen still calling setupStatusBar, enable or applyStatusBar needs a look. A check worth doing: the screen builds, the status bar is white with dark icons, and the content is padded below the status bar and above the navigation bar.